The player detail screen and the squad screen agree on which "poste" number means goalkeeper, defender, midfielder or forward only by convention. The squad screen passes bare numbers. Both sides should share one definition so they cannot drift apart. The misspelled defender name should also be fixed.

Right now DetailJoueurActivity keeps private int codes for each position: GARDIEN 0, DFENSEUR 1, MILIEU 2, ATTAQUANT 3. It switches on the "poste" extra to choose among EffectifActivity.Gardients, Defenseurs and the other lists. EffectifActivity fills that extra with the literals 0, 1, 2, 3, and only a comment ties them to the codes. If one side is renumbered, the detail screen silently shows a player from the wrong list, or an out-of-range index.

I'll make the constants package-private, not public, so EffectifActivity can refer to them as DetailJoueurActivity.GARDIEN and so on without widening the API further. I'll also rename DFENSEUR to DEFENSEUR. An enum would be cleaner, but it would change how the extra travels in the Intent and is more than this needs. The values stay the same, so behaviour doesn't change. Other callers that build this Intent with literals probably deserve a look. A test should launch the detail screen for each of the four click listeners and check that the matching list is used.